In the play-limit dialog tests, each test that logs a minor in repeats the same five-line sequence. The sequence sets the China time, creates a certified 15-year-old account, logs it in, waits for the play-limit dialog and takes that dialog. This copy-paste hides what each test actually varies, which is only the date and time. It also makes every new time-window case longer to write. I want these tests to state the login moment once, get the resulting limit dialog back, and assert on it. Test behaviour and coverage should stay exactly as they are.

Right now `minorOutsideTheHoursCanOnlyQuit` and `timerServiceStopsAMinorWhenTheHourEnds` each do the same steps inline. They call `setChinaTime` with a specific moment and build `certifiedAccount(15)`. They pass its `loginName` and `loginPassword` to `NetRequestManager.login` against `host` with an empty callback. They `await` until `ShadowDialog.getLatestDialog()` is a `PlayLimitTipDialog`, then read that dialog. The only real difference between the two is the timestamp: a Wednesday morning at 10:00 in one, a Friday at 20:30 in the other. After that, one test asserts the "退出游戏" button and the back-press behaviour, and the other clicks positive and checks the `continued` counter.

I'll pull the repeated part into a private helper in the test class. It takes year, month, day, hour and minute, and returns the latest `Dialog` once the await succeeds. It declares `throws Exception` because `await` and the setup are already used from tests that declare it. The helper should return a plain `Dialog` rather than a `PlayLimitTipDialog`, since the tests only need `findViewById`, `onBackPressed`, `isShowing` and `clickPositive`. The age stays fixed at 15 and is not a parameter, because both callers use a minor and the helper is named for that case. If a test later needs another age, the helper can grow then. The timer test passes the returned dialog straight into `clickPositive`.

The order of steps has to stay the same: set the clock before creating the account and logging in, because the age check and hour window probably read the mocked time during login. The helper must also keep the await before reading the latest dialog, or it could return a stale or null dialog. The other tests are unaffected, including `minorsMayPlayOnlyFridayToSundayFrom20To21`, which doesn't go through login this way. The existing assertions are what pin this down. If both tests still pass with the same expectations, the helper is equivalent.